PairInputDialog still builds its separator and content pane from the old ui.TextLabel and style.ContentPane types. The rest of the UI code is moving to the dial.ui and style widget set. This dialog should follow so it compiles and looks like its neighbours.

Right now PairInputDialog creates its ":" separator as a ui.TextLabel. It wraps its children in a style.ContentPane driven by ScaleFlowLayout.startAligned().setMaxPerLine(0).setStretch(). Sibling classes such as KnobSlider and TileView are switching to dial.ui.Label and style.Panel, and KeypadBase to style.Panel. Those classes pass a layout straight to the Panel constructor the same way ContentPane took one. So the lighter fix is to swap the two types and their imports here rather than rework the dialog's structure. The font and font-size calls on the separator carry over unchanged. I probably should check that Label still exposes setFont and setFontSize with the same meaning, since KnobSlider only exercises setTemplateText.

Nothing else in the constructor needs to move. The comment about leftValue being initialised before the body runs still holds. A test should confirm the dialog builds, shows the ":" separator between the two spinners, and keeps the stretched single-line flow layout.